Before team info has loaded on this team management screen, the toggles and the group statistics entry misbehave. Flipping the mute switch ignores the tap but leaves the switch in its new position, possibly disabled. Flipping join-verify still tries to send. Tapping group statistics can crash. Until the data arrives, each control should stay as it was and do nothing.

`teamInfo` is filled in from `onResume`, so a fast tap can arrive before it is set. In the mute switch listener, the null check returns early, but the switch has already flipped. The added `setEnabled(true)` suggests the listener disables the switch before that check, so it is probably left both wrong and greyed out. The join-verify listener has no check at all. It disables the switch, reads the old value from the model's current team for reverting, and goes on to the request. That path probably touches `teamInfo`, which still needs a look. The `rl_group_statistics` click calls `teamInfo.getId()` directly and will throw a null-pointer exception.

Where the tap is ignored, I want the switch to go back to its old state. `setOn(!on, true, false)` probably flips it back without firing the listener again, though those flags need checking. I would rather guard each handler than disable the controls until load, because the early-return pattern already exists. Tests should confirm that before load both switches return to their prior state and stay enabled, that no request is sent, and that the statistics tap does not crash or open the activity.